The logging helper that call sites like KLineOneTapOrderViewModel import, Logger2, needs to be replaced across the codebase by Logger8. Every call site should use the one logger consistently, without changing what gets logged or any of the surrounding behaviour.

Right now KLineOneTapOrderViewModel imports unnamed.Logger2. It calls Logger2.log twice. One call prints uiLeverage inside the unlimited-account branch of the max-volume calculation. The other prints the computed maxOpenVolume value before it is posted to maxOpenChangeLiveData. The same dependency shows up in other places: wallet screens, the copy-trading fragment, the offline view model, the forget-password flow and various adapters. Those use log, i and d. Moving to Logger8 means each of those call sites has to change.

The change is a mechanical rename, so I keep the messages and tags exactly as they are. I swap the import and the receiver at each call. The other files need the same treatment. Before the swap I still need to confirm that Logger8 offers log, i and d with compatible signatures, including the two-argument log(tag, msg) form. After the swap I should search for any remaining Logger2 references. Compiling the project is the real check. Calculation logic and LiveData updates stay the same.